The coroutine call adapter in app.data.flow is written against opaque internal types with unclear names. Its call is an A_2, mode 0 returns a p_2, the deferred is a CompletableDeferredImpl primed by an unexplained S(null) call, and the launch goes through u7.A_2.s with a bare flag value of 3. Nobody can tell what these do or check the adapter against the libraries it wraps. The adapter should be written plainly against Retrofit's Call and CallAdapter and kotlinx.coroutines, with the same two modes and the same behaviour as today.

Today adapt takes an A_2 and switches on mode. Mode 0 wraps the call and the scope in a p_2. Every other mode builds a CompletableDeferredImpl(true), calls S(null) on it, and attaches a CallCancelHandler through invokeOnCompletion. It then launches a FetchRetryCoroutine through u7.A_2.s, passing the scope, two nulls and 3, and returns the deferred at once. Reading this means guessing. I take the two nulls plus the 3 to be the default-argument bitmask of launch, so context and start take their defaults. I take S(null) to be the parent-job setup, so the deferred has no parent.

I want to state each of those guesses directly. The deferred comes from CompletableDeferredKt.CompletableDeferred with a null Job, so it has no parent. The launch goes through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Mode 0 returns the ExecutorCall decorator from app.network, built with the call and the CoroutineScope. I considered keeping the mask-style launch call, but naming the defaults says exactly what runs.

This only holds if the related types move as well. ExecutorCall has to implement retrofit2.Call and take a CoroutineScope. CallCancelHandler has to accept a plain CompletableDeferred and test isCancelled() where it now calls V(). FetchRetryCoroutine has to exist as a suspend lambda over a retrofit Call and a CompletableDeferred, and it should complete the deferred rather than send to a channel. The class declaration still implements a raw CallAdapter, and the type-related members outside adapt still need a look to confirm they fit retrofit's interface.

Tests should pin down three things. Mode 0 yields an ExecutorCall that delegates to the original call. Any other mode returns an uncompleted deferred that later completes with a SuccessResult, a ValueResult or an ErrorResult. Cancelling that deferred cancels the underlying call only once.